On the Write a review page, the photo row gives the user no visible way to add photos. The test that walks through the flow only reaches the picker by tapping the whole row, and nothing checks that a picture the camera takes then appears in the row. The row should show an "Add" button that the user can see, and tapping it should open the media picker. After a picture is picked, it should appear in the row before the review is posted with it.

Right now the review-flow test gets to the picker by calling performClick on galleryPhotoRow itself. That only proves the row as a whole takes clicks. A real user needs something visible to tap, and the row has nothing labelled. After the picker returns its result, the test goes straight to posting, so nothing confirms that the row now holds the taken picture.

In ZGalleryPhotoRow I plan to add a ZButton child whose text comes from R.string.cta_add_text and whose tap is forwarded to the row's interaction, the same path the row click probably uses today. I prefer a real button over keeping the row-wide click because it matches what the user sees. It also lets the test check the label and that the button is shown, rather than only firing a handler. I still need to check how the row's interaction is wired to the fragment's picker launch, so the button opens the same SelectMediaActivity request.

The test should find the single ZButton among the row's children and wait until it has been laid out with a non-zero height, since a zero-height button is invisible even if it reports as shown. It should check that the text is "Add" and that the button is shown and has height, then click it to get the started activity. After receiveResult, the row's first child, the gallery container, should be VISIBLE and hold exactly one child. That pins down that the picked photo is rendered and not just passed on to the post. The container has to stay at index 0, with the button added after it, or the test's getChildAt(0) breaks.